View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In this activity's setup, after the presenter is created, the code looks up cancle, confirm, edit and back and casts each result to TextView or ImageView. With a compile SDK of API 26 or later, findViewById is generic, as in <T extends View> T findViewById(int), so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint reports it. Removing the casts keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, through the cast the compiler inserts for the inferred type. The listeners wired up right after the lookups stay the same.

A generic bind helper is an option, but the plain generic call is already as short as it gets, so I just drop the casts. One edge case needs care. Inference only works when there is a typed target. Where the result is chained, the cast or an explicit type argument has to stay, so I'll check each site. I'm doing the same sweep in the other activities, the adapters' ViewHolder setup and the popup inflaters. It is compile-only, so the check is a clean build and a quick launch of each screen.